Several adapters and fragments read the stored image URL prefix through an unclear single-letter utility class, `m`, from the blankj utilcode package. That name hides intent and ties the code to an odd entry point. These reads should go through the library's documented static SharedPreferences helper, so the code is readable and builds against the standard library API.

Today each adapter, such as EarlyEducationHomeContentAdapter, calls `m.getString("IMAGES_PREFIX")` to get the prefix it puts in front of relative image paths. The name `m` says nothing about what it does. Its behaviour is presumably a static SharedPreferences read, and SPStaticUtils.getString with the same key is the library's named way to do that, so I swap the import and the call and keep the key unchanged. I am not adding a wrapper or caching the prefix. That would change when the value is read, and each bind reads it fresh today. The same swap applies in ThanksSpeechContentAdapter, GiftRecordListAdapter, PlayProAdapter, SignListAdapter (which uses the fully qualified name), TemperRecordAdapter, ProDetailCommentAdapter, MsgInteractiveAdpter, HealthBannerItemFragment and CommunityNoticeReadFragment. I also need to search for any remaining uses of `m`.

One thing to check is whether SPStaticUtils reads the same default preferences store that wrote IMAGES_PREFIX. If it does not, every relative URL would lose its prefix. The missing-key case needs a look too, since the returned default decides how the concatenated paths come out. A test should store a prefix, bind an item with a relative URL, and check that the full URL is built from it. It should also check that absolute "http" URLs are loaded unchanged.